The fun stats screen formats hero costs badly: a gold total in the millions gets only one comma (1250000 shows as "1250,000"). Heroes whose win rate cannot be read still count toward the hero total, which probably skews the average win rate. Both figures should be right.

The gold total is turned into text and then gets a single comma before its last three digits, so anything of seven digits or more is grouped wrongly. I want a comma before every group of three. I'll walk an index down from length minus 3 in steps of 3 while it stays above zero, inserting a comma each time. Going right to left means each insertion leaves the earlier positions unchanged. A three-digit value gets no comma, and four digits become "1,250". I could use a locale number formatter, but the value is already a digit string here, and a formatter could pick a separator other than a comma. Tests should cover 999, 1250, 12500 and 1250000.

In the win rate loop, a hero whose Winrate fails to parse is skipped through the catch's continue. It is still counted in totalHeroes, which is probably the divisor for the average. Decrementing totalHeroes in the catch keeps the count and the sum in step. I still need to check what happens if every hero fails and the count reaches zero before the division.